Every fragment that overrides the dashboard's onAlertReceived callback gives its parameters different, often misleading names, such as alertList and userId, or maxIter and timeStamp. Readers cannot tell what the values mean. The parameters should be named consistently by what they carry: role ids and a contract id.

In the wallpaper fragment, onAlertReceived takes alertList and userId. The body shows what they really are. The list is checked for code 10 together with the view model's pendingIds. The string is compared against the stored "contract_id" preference, which defaults to "0". So the list holds dashboard role ids and the string is a contract id, and the names say otherwise. The comment above the check repeats the wrong names. Other fragments are worse, with names like description, url or timeStamp for the same slots.

I will rename only, with no change in behaviour. The wallpaper fragment gets dashboardRoleIds and contractId, and I will update both the alert condition and the comment to match. Most other fragments implementing the callback get alertId, actionType, roleIds and contractId. Kotlin override parameters can be renamed freely, but differing names cause warnings, so the interface declaration probably needs the same names and still needs a look. Named-argument call sites also need checking. No new test is needed beyond the existing build passing.